Several methods on NotificationRepository have names that misdescribe what they do. hasRule checks for pending notifications, splitByAllowed splits rules into wildcard and exact ones, and deletePendingFor and getFilteredPending work on notification history, filtered by whether the package is still installed. The fields in the rule index that hold these split lists are also misnamed. Readers and callers are misled about behaviour, especially about which rules are searched first. Everything should be renamed to say what it actually does, with behaviour unchanged.

Reading NotificationRepository, the names and bodies disagree. hasRule queries PendingNotificationDao.findByPackageTitleMessage, so it is about pending notifications, not rules. splitByAllowed takes a wildcard list and an exact list and appends to them. deletePendingFor uses HistoryDao to delete by package and then re-queries. getFilteredPending returns package history summaries passed through filterAllowed, which keeps only entries whose package PackageQuery reports as installed. As a side effect it calls deletePendingFor for packages that are gone. I plan to rename these to hasPending, splitByWildcard, deleteHistoryFor, getInstalledHistory and filterInstalled. Signatures and bodies stay as they are.

The worst case is in NotificationRuleIndex. RuleGroup's topRules receives the wildcard list and allRules receives the exact one. findRule searches allRules first, so the doc comment makes it sound like a general list is checked before a top-priority one, when in fact exact rules take precedence over wildcards. I want to rename the fields to exactRules and wildcardRules and fix that comment. I am keeping the search order as it is: exact first, then wildcard, with a Block rule winning within each list.

Callers need updating too. HistoryListFragment's loadHistory and deletePackage switch to the new names, and its class comment drops "pending" because it shows history. MainScreenTest calls deletePendingFor and moves to deleteHistoryFor. I still need to search the project for other callers of hasRule and the old names, because anything I miss will break the build. Since nothing changes at runtime, the existing tests should pass once their calls use the new names. A useful extra check would fix precedence: when both an exact rule and a wildcard rule match, findRule returns the exact one.